When a channel member is muted but not banned, the membership object in the SDK reports them as not muted. It takes its muted flag from the banned value. Muted state needs to come through correctly so that moderation features and member lists show the right status.

The membership mapper builds each EkoChannelMembership by passing value.isBanned twice. The slot meant for the muted flag gets the banned flag instead. So a member like "cat", who the server records as muted with the moderator role, comes back with isMuted() false. The fix is to pass value.isMuted in that slot, keeping requiredNonNull like its neighbours. Swapping constructor arguments or adding a separate setter would be more churn than correcting the one misplaced field. I should still check the constructor's parameter order, to confirm muted really sits just before banned.

The existing repository test already asserts the server-side state: cat is a muted moderator and dan is banned. It never reads the mapped model back. I'll requery the member collection and wait until cat appears with isMuted() true and isBanned() false. That pins muted and banned as independent values. I'll also skip null placeholders in the paged list.